After an item replacement in the glitch list, the list should scroll to the affected row once the item animations finish. The listener that does this is typed against an interface and method with unclear names, so it does not fit RecyclerView's standard item-animator callback. It should use that standard callback.

Today ScrollAfterAnimationListener captures the fragment and a position at construction. It implements RecyclerView.l.a_2 through a method called a(), which calls fragment.scrollToPositionAfterAnimation(position). Its doc comment says scrollToPositionAfterIdle hands it to the item animator. The animator only knows RecyclerView.ItemAnimator.ItemAnimatorFinishedListener and its onAnimationsFinished() callback, so the unclear interface and method names do not line up with the API the animator calls. I could swap the listener for a posted Runnable or some other mechanism. But the fragment's flow depends on the animator's finished notification, so the smallest correct fix is to implement the real interface and rename the method to its override. The body and the captured position stay the same.

ScrollToPositionListener has the same problem and gets the same fix. Other code in the fragment still needs a check that it uses the matching RecyclerView and adapter names. A test should confirm that when the animator reports it has finished, scrollToPositionAfterAnimation runs exactly once, with the position captured at construction.